Several client-side source files, including the mouse mixin that publishes mouse button, scroll, cursor-lock and mouse-update events, are indented with tabs, while other code uses four spaces. The mixed indentation makes files render differently across editors and makes later reviews noisy, because unrelated whitespace shows up next to real edits. I want these files moved to four-space indentation with no change in behaviour. Every injection, event, cancellation check and comment should stay exactly as it is. The goal is only a consistent layout, so later changes to these files are easy to read.

Right now MouseMixin targets class_312 and has four HEAD injections, all cancellable. onMouseButton builds a MouseButtonEvent from the window, button, action, mods and the mouse's current getX/getY. onMouseScroll builds a MouseScrollEvent the same way. lockCursor fetches the client through class_310.method_1551, falls back to a window handle of 0L when the client or its window is null, and publishes a CursorLockEvent. updateMouse publishes a MouseUpdateEvent. Each one calls ci.cancel() when its event comes back cancelled. All of this is correct as it stands. The only problem is that every body line is indented with tabs.

The cause is plain inconsistency. These files were written with tab indentation, but the rest of the client code expects four spaces. The same tab style shows up in DraggableManager, InGameHudRenderEventMixin, MenuInputController and BindPopupController, so I'm converting all of them together rather than fixing one file and leaving the mismatch elsewhere. Doing them in one pass means the whitespace churn lands once and separately from any real change.

I'm keeping this strictly whitespace-only. It's tempting to tidy other things while I'm in here: shorten the long ternary that computes the window handle in the cursor-lock hook, pull out a shared helper for the repeated publish-then-cancel pattern, or rename the unclear class_ and method_ identifiers. I won't. Mixing those into a reindent would bury a behavioural edit inside a large whitespace change, and it would defeat the point of making future reviews cleaner. Method names, injection targets, the baltika$ prefixes and argument orders all stay byte-for-byte the same apart from the leading indentation.

The edge cases are mostly about not disturbing content. Javadoc blocks, like the ones on DraggableManager.beginDrag and MenuInputController.handleMenuClosing, need their leading space-star alignment kept after the indent changes. Long lines such as the Renderer2D construction in InGameHudRenderEventMixin must not be reflowed. Blank lines between methods should remain empty, and the file headers, imports and class-level annotations stay untouched. Nesting depth has to convert exactly, so the bodies of if blocks and the try/finally around Events.RENDER.publish end up at eight and twelve spaces as their structure implies. Any other tab-indented client files I find should probably get the same treatment, and I'll check whether the project's editor or formatter settings need updating so tabs don't come back.

For verification, a diff that ignores whitespace should come out empty for every touched file. That is the strongest check that nothing semantic moved. The module should still compile, and the mixins should still apply to their targets at launch. Beyond that, a quick manual check that mouse clicks, scrolling, cursor locking and HUD rendering behave as before is enough. If the build has a style check, or I add one, it should reject tab indentation in these sources so the layout stays consistent.